Remote image downloading is tangled up with the general asset manager, and a comment in the downloader refers to an unclear pixmap method. Image downloads should come from a small, dedicated loader, and the comments should name the real methods, so the flow can be followed.

Today ImageDownloader's constructor takes an AssetManager along with the url, the resize flag and the target Image. On the resize path, the posted runnable calls the static AssetManager.createTexture(scaled, width, height) to build the texture. A comment in the decode block says the original size is read before "pixmap.a()" runs. That name is unclear, and the call it means is pixmap.dispose(). I will give image loading its own small class. Its constructor starts the downloader thread, and it holds the stretching helper. The downloader will then depend on that class instead of the wider asset manager. I will also correct the comment.

The behaviour must not change. width and height are still read from the decoded pixmap before it is disposed. createTexture still stretches the top-left width by height region over a new pixmap of the source's size, and it disposes the source, so scaled must not be used after that call. When total is zero, nothing is decoded. Every call site that builds an ImageDownloader or calls AssetManager.createTexture needs a look. The old helper can probably be removed once nothing uses it.

A test should check three things. A resized image gets a texture of the scaled pixmap's dimensions. The stretched region uses the pre-dispose size. A zero-length body leaves the Image untouched.